The paged picture list fragment binds a SmartRefreshLayout, but its pull-to-refresh and load-more callbacks implement listener interfaces from unrelated refresh packages with mismatched parameter types. It cannot be used as that layout's listener cleanly. It should implement the SmartRefresh library's own refresh and load-more listeners so that refreshing reloads the first page and loading more appends the next page.

Right now the fragment implements refresh.RefreshListener and refresh.LoadMoreListener. Its onRefresh takes a RefreshView and its onLoadMore takes a SmartRefreshLayout, while the bound refreshLayout field is a SmartRefreshLayout. The types don't agree with each other, and onRefresh's RefreshView doesn't agree with the layout the fragment drives. Both callbacks only call d_3.loadList, with true for refresh and false for load-more, and that logic stays as it is. Other listeners in the project are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout from the api package. I'll follow that pattern here instead of adapting the old interfaces.

I'll swap the imports and the implements clause, make onLoadMore take RefreshLayout, and make onRefresh take SmartRefreshLayout. SmartRefreshLayout probably implements RefreshLayout, but I still need to check the exact parameter type that OnRefreshListener.onRefresh declares so that @Override holds. I also need to look at where the fragment registers itself with refreshLayout, since the setters may expect the new interface types. A test should confirm that a pull triggers loadList(true), a load-more triggers loadList(false), and that the fragment compiles as both listeners.